Robolectric tests share one app-wide key-value store and one main looper. Network answers from an earlier test can land late and write into the store, and tests that read saved state see leftovers. Each test should start on a fresh-install store, with the manifest's content providers already started.

AppHost already has a private startProviders that acquires each manifest content provider, because Robolectric only creates providers on first use while Android creates them at process start. Test classes that do not go through AppHost's other setup never call it, so utilcode is probably left uninitialised for them. I make startProviders public so each class can call it from a @Before method. I also add freshStore. The catch is that callbacks queued by an earlier test's calls resume on the shared paused main looper and write into KvStore. If I clear first and those callbacks run afterwards, the store is dirty again. So freshStore first runs idleUntil(1000) with a condition that never holds, which simply drains the looper for the full timeout, and only then calls KvStore.clearAll.

The other test classes get a @Before. ToolsTest calls startProviders and freshStore. ScanTest adds freshStore after startServer. AccountTest and the other suites call only startProviders. A good test would save a value, start a request that writes on reply, then check that the next test reads nothing.